The check-in center skin screen no longer builds against the updated shared code. The base activity, the share dialog and the skin adapter now expose their layout, bean, share callback and selected item in a different form, and the screen still uses the old calls. It also needs its layout's views available to it. The screen should compile again and behave as before: same layout, same share poster, same skin selection and the same share reporting.

Right now the activity supplies its layout by overriding a `layout` property. When the share button opens `ShareDialog`, it calls `setBean(bean.detail)` and `setShareClickCallback { ... }`. When a skin is picked, `selectedItemNotifyChanged` calls `adapter.setSelectedItem(selectedItem)`. The base activity now expects `getLayout()` as an overridable function. The dialog probably exposes `bean` and `shareClickCallback` as properties, and the adapter exposes `selectedItem` the same way. The other screens that open `ShareDialog` are moving to property assignment too, so I am not adding setter shims back to the dialog. I change this screen to override `getLayout()` and to assign the properties directly. The view references in the body still need the synthetic import for `activity_check_in_center_skin`, so I add it.

One edge case matters. Inside the `apply` block, a plain `bean` resolves to the enclosing function parameter, which is a `CheckInCenterSkinBean`, before it resolves to the dialog's member. So the left side has to be written `this.bean`, or the assignment targets the read-only parameter. The right side, `bean.detail`, must keep reading the parameter. The callback body stays as it is: it still reports type "2" through `checkInPosterSaveSelected(id, "2")` and still fires the `click_repalce_share` event. A check should confirm that the screen inflates its layout, that sharing passes `detail` and reports "2", and that picking a skin updates the adapter's selection and the detail image.